Tidy up WeChatShare so it is easier to read. The thumbnail-to-bytes helper names its stream variable output2 even though there is no other output stream in that block, and the mini-program share code reads the "USER_INFO" preferences with a bare 0 as the mode. Readers have to guess what both mean. Behaviour must not change.

The thumbnail helper recycles the source bitmap if asked, then compresses thumbBmp as JPEG at quality 100 into a ByteArrayOutputStream named output2. It recycles thumbBmp, returns the bytes, and closes the stream in a finally block that ignores the IOException. Within that block there is only one stream, so the "2" suffix tells a reader nothing. I am renaming it output in every place it is used: the declaration, the construction, compress, toByteArray and close. Nothing else in the method changes.

The mini-program branch reads "tel" with getSharedPreferences("USER_INFO", 0). I am replacing the 0 with Context.MODE_PRIVATE, which has the value 0, so the same preferences file is opened in the same way. The file probably imports android.content.Context already, but I still need to check that. Neither edit changes behaviour. There is nothing new to test beyond confirming that the thumbnail bytes and the shareCode path stay the same as before.